Several live-room tests only check that screens and dialogs display the right text. They never confirm that the buttons on them are visible and actually do something when tapped. In some cases they call performClick directly, and that works even on a hidden view. This covers the apply-to-go-live screen's charm-level and back buttons, the kicked-out dialog, and the live-cover chooser. A regression could leave a button invisible or dead without any test failing. The tests should tap these controls the way a user would and assert what follows each tap.

In RoomJobsTest the apply screen check reads the text of the charm-level content, the "去提升" button and the "已完成" label, then stops. The kick-out test waits for a RoomKickedDialog and checks that "您被管理员踢出了直播间" appears somewhere in its decor view. The cover flow builds ReplaceLiveCoverActivity, feeds it an activity result and presses yes_btn with performClick. None of this proves that a control is on screen. performClick fires a listener even when the view is gone or has zero size, so a layout mistake could hide a button and these tests would still pass.

Sibling tests already use TestBackend helpers for this, assertShown and tapShown, so I'll use the same pair here instead of adding more performClick calls or writing a private visibility check. tapShown probably asserts visibility before clicking, which is the point. It also keeps the style consistent with the overlay, rank and hall tests that are moving the same way.

For the apply screen I'll assert that the wechat/qq button is shown. Tapping the charm-level button should start an activity whose "tab" extra is "msg". Tapping top_back should leave the activity finishing. For the kicked dialog I'll hold the dialog in a local Dialog variable, which needs the android.app.Dialog import, instead of calling getLatestDialog repeatedly. Then I'll assert that live_kicked_buyvip is shown, tap live_kicked_back, and expect isShowing to be false. assertFalse is probably already statically imported in this file, but I should check the imports.

On the cover screen, before the photo result is injected, I'll assert that topaddchat_back is shown. Then I'll tap choice_img and expect a started-for-result intent with request code 188. That pins down which picker request the screen issues. It also consumes that started intent, though the later checks read only the result intent. The yes_btn press switches to tapShown. This only works if the button is actually visible after the edited image arrives, and that is exactly what I want to hold the screen to.

The risk is that Robolectric's default layout leaves some views unmeasured, so a shown check could fail on a size test and not on real visibility. If that happens, the fix is to wait for layout, as the hall test does with isLaidOut. Weakening the assertion is not the answer. The tests should pin down the launched tab extra, request code 188, the finishing state, and the dialog being dismissed.